On the voice page (the voice list on the playback speed page), tapping a voice stores it as the chosen voice, but its preview sample never plays. The read-aloud engine treats a request with no text as an error ("empty text") and ignores the voice's sample address. Users pick a voice without hearing it first. Tapping a voice should play its sample. The voice should show as playing while the sample runs and go back to its normal state when it ends. The page test should check this alongside the existing checks of the stored voice and speed.

Today `OnlinePlayEngine.play` only speaks text. Its first argument is called `cacheKey` and is not used for audio. When the text is empty it calls `onReport(-1, "empty text", "")` on the callback and returns. A voice preview probably comes through this path with a sample address and no text, so it dies right there. The page test only checks that the tapped voice ("ben") is stored under `key_broadcast_config_value`. It also checks that reopening the page selects that voice and puts the slider at progress 51. Nothing checks that the sample plays, so this gap went unnoticed.

I'll make the engine play a recorded sample when the text is empty and an address is given. The first argument becomes `speakUrl`. For a sample, the engine stops whatever is playing, sets `callback`, marks itself `playing`, and hands an `AudioSource` for the address to the app's audio player, `AudioManager2`. The player's events are forwarded to the caller's `AudioCallback`, and `PlayerError` needs getters for its code and message so those can be passed on. Text playback also has to stop a running sample first, so that only one thing plays at a time. An empty text with no address still reports "empty text" as before. I'd rather use the existing audio player than a new player in the adapter. That keeps the one-at-a-time rule and `isPlaying()` in the engine every screen already uses.

The test is where I need care. `AudioManager2` probably plays through `MediaPlayer`, so under Robolectric I register media info for the address the voice server gives "ben". That address is `voices.base()` plus "/speak/ben", with a duration of 1000 ms, and it makes the shadow player play and complete on the main looper. I'll confirm how the adapter builds that address before relying on it.

One trap: while a voice plays, its card probably runs a wave animation driven by Choreographer frames. Each frame can move the clock forward, and that alone could push the sample to its end before I assert the playing state. So I pause `ShadowChoreographer` before the tap, which means frames only run as I move the clock myself. I unpause it before tearing down the page.

After the tap, the test should pin down three things. The choice is stored. After 100 ms the "ben" item from the `TimbreAdapter` list has card state 3 and the engine reports `isPlaying()`. After a further 1000 ms the card state is back to 0 and `isPlaying()` is false. The rest of the test stays as it is: reopening the page selects the voice and shows slider progress 51. The test is renamed to say that a tapped voice plays its sample.

`OnlinePlayEngine` is a singleton, so a sample player or playing flag left behind would leak into other tests. The `finally` block should call `release()` along with the existing cleanup of `timbreValue`, the locale and the voice server. I still need to check that `release()` also frees the sample player; if it doesn't, it should. I also want to confirm that the completion callback is what moves the card state back to 0, rather than a timer in the adapter.